The static helpers on CustomizeRetailUIActivity that the hold-order and refund callbacks use have names that do not say what they do. The visibility check reads as if it concerns a category popup, but it guards the scan/loading dialog. The call that stores the parsed pay-query result is named after a third-party order id, even though amount() returns that result afterwards. The setters for the loading view and the message view carry unrelated names too. Anyone reading the pay and refund flows is misled. The helpers should be named for the dialog and fields they actually touch, and behaviour should stay exactly as it is.

In this callback, Error and ErrorNoNetWork do the same thing. They call CustomizeRetailUIActivity.categoryPopupWindow(holdOrder.activity), and if the result is non-null and isVisible(), they put the message into dyDialog, hide circleDialog2 and show dyDialog. In the success path, the response is parsed into an SmSkSuccessBodyBean and handed to thirdOrderId(activity, body). Every branch after that reads amount(activity): result, req_id, pay_msg, msg. The comment there already says the read depends on the earlier call. So thirdOrderId is really the setter behind amount(). It has nothing to do with an order id.

The same mismatch shows up elsewhere. RefundDialogCallback passes categoryPopupWindow(...) into bjDloag, so that object is the dialog the refund view lives in, probably the scan/loading dialog. The same callback stores lin_jz_jiazai through setContainerLayout and tx_sb_tx_view through confirmPayDialog. Those two views are then read back as circleDialog2 and dyDialog. Each getter is paired with a setter under a different name, so nobody can follow the flow without opening the activity. I want each accessor renamed so it matches its counterpart: getScanLoadDialog for the dialog, setAmount next to amount(), and setCircleDialog2 and setDyDialog next to circleDialog2() and dyDialog().

I am choosing a pure rename over restructuring. I could collapse the repeated null and visibility checks into a helper, or move the shared error handling into a common base. That would change the shape of many callbacks at once and make the review harder. A rename keeps every condition, every view toggle and the order of calls intact. That matters most in the success path. setAmount has to stay ahead of the first amount() read, because the result.equals("sucess") check, the req_id copy and the pay_msg/msg fallback all depend on the body just stored. In the failure branch here, pay_msg is still preferred and msg is the fallback when pay_msg is empty. SaleQueryCallback still sets pay_msg directly, so a null becomes the text "null". I am not touching either behaviour.

The methods have to be renamed in the activity itself, and every caller has to move with them. That includes SaleQueryCallback, PayStatusCallback, HoldOrderPayResultCallback, HoldOrderSaveOrCheckCallback, RefundDialogCallback and PotCheckResultCallback, plus the comments in PotCheckResultCallback that name the accessor. Other callers elsewhere in the project probably need the same update, so I will search for each old name rather than rely on memory. Because these are static methods, the compiler will flag any call I miss.

Tests should show that nothing observable changes. With the dialog present and visible, Error and ErrorNoNetWork should set the dyDialog text, hide circleDialog2 and show dyDialog. With the dialog null or hidden, they should do nothing. On success with result "sucess", the refund query should still be invoked with the req_id taken from the stored body. On a non-success result, the dialog should show pay_msg, or msg when pay_msg is empty. I also want one check that the value passed to setAmount is exactly what amount() returns next.